In the price calendar caching code, the tour parsing loop stores the hotel id string in a local named `country`. That name is misleading: it is passed to `TourDataResponse` and used as the key for `isHotelExist` and `addTempHotel`. Readers can mistake it for a country identifier. The variable should be named for what it holds, with behaviour left exactly as it is.

Inside the `toursArray.forEach` loop I parse `tour["hotelId"]` to an Int and turn it back into a string. That string goes into a local called `country`, and a comment has to explain that it "fills the country slot". The value then goes into the `TourDataResponse` constructor and is the key for `searchProcessRepository.isHotelExist` and `addTempHotel`. The misleading name is the whole problem. Several other use cases get the same cleanup of unclear names at the same time.

I rename the local to `hotelIdString` and cut the comment down to its true part: this string is the key for the existence check. All three uses need updating. The constructor argument position stays the same, so the value reaching `TourDataResponse` does not change. I am not renaming the constructor parameter slot itself. That would touch the response type and probably its `convert()` mapping, which still need a look before that goes further.

Nothing behavioural shifts. Existing tests on cached tours and temp-hotel creation should pass unchanged. They should still show that several tours of one hotel add the temp hotel only once.